Resource lookups in the tag container view, and in several activities and views that go with it, go through nested R classes such as R.IdRes, R.LayoutRes and R.DrawableRes. These are not the resource classes the Android build generates. The code should use the standard R.id, R.layout, R.drawable and R.color forms so that it compiles and resolves the real resources.

Right now BaseLabelContainerView.layoutTags looks up the tag's TextView with R.IdRes.tag_txt and its clickable parent with R.IdRes.tag_parent. The Javadoc on getLayoutID tells subclasses their layout must contain those same IdRes names. The aapt-generated R class exposes ids under R.id, not under an IdRes nested class, so these references only work against some non-standard R shape. The same pattern, including LayoutRes, DrawableRes, ColorRes and CommonViewIdRes, runs through other activities and views. I'm switching every occurrence to the generated lowercase classes and keeping the resource names as they are.

I'm not adding alias constants or a wrapper class to keep the old names working. That would leave two ways to spell every resource reference. The Javadoc has to change along with the code so subclass authors see the correct ids. Other callers and layouts that still use the nested forms probably need a sweep, and a build plus a grep for any remaining "R.IdRes" or similar references should pin that down. A test should inflate a tag layout and confirm that tag_txt and tag_parent resolve to non-null views.